The channel explore-section screen no longer builds against the current shared UI components and event types. The scaffold, HTML text, social block, video card, image loader and one-time event APIs have been renamed or reshaped, and the explore-section actions now carry previous and next topic navigation instead of the old callbacks. The screen should compile and behave as before. Scroll-to-top must still work and mark its event as handled. The topic view should also be able to show each explore section of a topic, with the section's title followed by its content batches.

Today this file calls the shared components with parameter names and types that they no longer have. The explore scaffold is given `lazyListState` and `skeletonContent`. `SpannableHtmlContent` gets `color`, `fontSize`, `autoSize` and `maxFontSizeValue`, and its options get `maxLines` and `removeMultipleNewlines`. The video asset card gets `onAssetClick`. The social block gets a `showViewsCount` flag. `NetworkImage` is imported from the `imageloader` package. The shared signatures have moved on, so the job is mostly to follow them: `listState`, `skeletonView`, `textColor`, `textSize`, `totalMaxLinesCount`, `trimSpaces`, `onVideoClick`, and the `imageloading` package.

A few of these renames also change behaviour, so I want them to be deliberate. The practice list item used to collapse repeated newlines. The new options only offer `trimSpaces`, so I set that and move the line cap to `totalMaxLinesCount = CONTENT_MAX_LINES`. The video author header used to start at 14.sp and auto-size up to `titleTextSize`. The new component has no auto-size, so the title is drawn at `titleTextSize`. For the social block I drop `showViewsCount = true`, but I still need to check the block's default. If views stop appearing, I have to pass them explicitly again. `viewsCount` is still filtered with `takeIf { it > 0 }`.

The one-time event API changes too. `isDispatched` is now a function, and the old `scrollToTopState` helper on the event is gone. The collector still skips dispatched events and still ignores every type except `ScrollToTop`. For that one, I launch on the remembered scope, call `animateScrollToItem(0)`, and then call `dispatch()` on the event. The event is marked handled only after the animation returns. If the scope is cancelled mid-scroll because the composable leaves composition, the dispatch does not run. I could dispatch before the scroll, but that would mark the event handled even though the scroll never finished.

The actions types change shape. `ChannelContentExploreSectionActions` now lives in its own file and takes `onNextTopicClick` and `onPrevTopicClick`, each taking a boolean for whether all topics are complete. The preview therefore passes two empty lambdas instead of the named `onViewAllAssets`/`onAssetClick`. `ChannelContentInGeneralActions` apparently has defaults now, so the preview builds it with no arguments instead of six empty lambdas. That depends on every parameter having a default, which I should confirm. The player composition locals and `PlayerInFullscreenWrapper` have moved out of the learn-section file, so any import of them here may need updating.

The new rendering is a private composable, `sectionContent`. It takes a `ChannelExploreSection` and draws its `title` in `h6` with the theme's `onBackground` colour and 16/24/16 padding. It then draws one `ChannelContentBatch` for each entry of `section.sections`. Batch video clicks only report the clicked asset, but the outer video callback also needs the batch, the chapter and the topic. So I close over the batch and topic and read `currentState.currentChapter`. If there is no current chapter, the click is dropped instead of being passed on with a null. Practice clicks go through unchanged, because their signature already matches.

For tests, the preview should build and render. A `ScrollToTop` event should scroll the list to index 0 and end up dispatched, while an event that is already dispatched should cause no scroll. A section with several batches should show its title first and then the batches in order. A video click with a null current chapter should not invoke the callback, and with a chapter set it should receive the right batch and topic. A practice item's content should stop at `CONTENT_MAX_LINES` lines.